The house party API interface still declares every asynchronous operation with the older `SyncCallback<T>` type. Operations with no meaningful result use a type parameter called `YC1`, whose name does not say what it is. That mismatches the callback type the rest of the sync layer is moving to, so implementations and callers have to bridge between two callback styles. I want every callback parameter in this interface on the newer callback type. The "no result" operations should use Kotlin's standard unit type, so implementations and callers line up without adapters.

Right now `HousePartyApi` exposes about seventy asynchronous methods, all taking a `SyncCallback<T>`. The type arguments fall into a few groups. There is `Void` for fire-and-forget operations such as `deleteConversation`, `joinRoom` or `syncContacts`. There are concrete payloads such as `String`, `Boolean`, `Uri`, `User`, `PublicUserModel`, `RelationshipResult` and `List<...>`. A small set uses `YC1`: `notifyReceiver`, `inviteUsersToRoom`, `pingUser`, `refreshSession`, `nudgeUser`, `syncAll` and `waveAtUser`. It is unclear what `YC1` is meant to be. From how it is used it behaves as a "completed, nothing to return" marker. That is what Kotlin's `Unit` already expresses, and a reader of this interface should not have to look it up.

The need is consistency with the callback contract the sync code is standardising on, `SyncCallback3<T>`. As long as this interface declares the old type, any implementation written against the new one either fails to satisfy the interface or needs wrappers at every method. So I am changing the declarations here rather than adding adapters. This interface is the contract, and the implementations should follow it. Keeping both signatures side by side as overloads would double the surface of an already very large interface and leave callers guessing which to use.

I am replacing the callback type uniformly and keeping each type argument as it is, with one exception. `Void` stays `Void` and is not collapsed into `Unit`. Those methods already had a distinct meaning, and changing them would silently alter what implementations pass to success handlers. Nested generics such as `SyncCallback3<List<String>>` and `SyncCallback3<List<PublicUserModel>>` keep their element types. Only the seven `YC1` usages become `Unit`, which needs an import of `kotlin.Unit` in this Java file. Parameter names, ordering and annotations like `@NonNull` and `@MainThread` are left untouched. Multi-line declarations such as `createRoom` keep their existing shape, so only the callback type differs.

Edge cases are mostly about Java and Kotlin interop. A Java implementation completing a `SyncCallback3<Unit>` has to pass `Unit.INSTANCE`, not `null`, so I need to check how those seven methods currently signal success. Anywhere that completed a `YC1` callback with a specific instance needs the same treatment. For the `Void` callbacks, completion with `null` should keep working as before, assuming `SyncCallback3` accepts a nullable result. I need to confirm that against its declaration.

Other code has to follow. The concrete implementation or implementations of `HousePartyApi` probably have to change their method signatures to match. Every call site that builds an anonymous `SyncCallback` or passes a lambda will need to target the new type. Test doubles or mocks of this interface will need updating too. The parent interfaces `CoreSyncApi`, `SyncFeatureApi` and `UserSyncApi` may still declare the old callback type. That needs a look so the combined interface does not end up mixing both styles.

For verification, compilation of the implementing classes and callers is the first gate. Beyond that, a test should pin down that each former `YC1` operation, such as `pingUser` or `syncAll`, delivers `Unit` to its success handler. A test should also check that a representative `Void` operation and a payload-returning one, like `fetchToken` returning a `String`, still report success and failure through the new callback exactly as they did through the old one.